The helpers on VideoDataModel.Mode for parsing and validating a companion layout string have unclear names, and callers such as VideoAdFormatting have to follow any rename. Give them names that say they work on mode strings, and keep layout handling and sanitising unchanged.

VideoAdFormatting reads its mode by passing companionsLayout to VideoDataModel.Mode.fromString. In sanitize() it checks the value with Mode.isValidLayout and falls back to Mode.getDefault().mode when the check fails. The Mode helpers are probably being renamed to fromMode and isKnownMode in the enum itself, since each one matches against a mode string. That change breaks these two call sites, so this file has to switch to the new names. Nothing else here changes: getMode still returns a Mode, and the default fallback in sanitize stays as it is.

I'm doing a straight rename rather than keeping deprecated aliases. That fits only if every other caller of fromString and isValidLayout is updated at the same time, which still needs a project-wide search. I'll also confirm the new names keep the old behaviour, in particular how they treat null, empty or unknown strings, so that sanitize still swaps those for the default. A test should pin down that an unknown companionsLayout is replaced by the default mode string, a valid one is left alone, and getMode maps it to the matching Mode.